The sinking/wave view has three problems. When the text colour attribute is not set, the percentage labels are invisible, because the default colour has no alpha and comes out as transparent white. The circle clipping in onDraw uses an operation that newer Android versions reject, so drawing can fail there. And if a wave image is already exactly the view's height, the view recycles the bitmap it is about to draw and crashes. The labels should default to opaque white, the circle should clip correctly on current Android, and images of any height should draw.

In the constructor, mTextColor falls back to 0xffffff when sinking_textColor is missing. That literal has no alpha byte, so the colour is fully transparent and the labels vanish. I will reuse the existing DEFAULT_TEXTCOLOT constant rather than write a new literal. The name is unclear, but it is probably defined earlier in the class. I still need to check that its value really is opaque white, 0xffffffff, before I point the fallback and its comment at it.

In onDraw, the circle is applied with canvas.clipPath(path, Region.Op.REPLACE) inside a save()/restore() pair. Region ops that widen or replace the clip are deprecated, and newer platforms throw on them when the app targets a recent SDK. The plain clipPath(path) overload intersects instead. In onDraw the existing clip is the view bounds, and the circle, with radius viewWidth / 2 - mDistance, sits inside the view. Intersecting should therefore give the same region that REPLACE gave. The save/restore pair stays, so the labels drawn after restore() are still unclipped. I will rewrite the comment so it no longer says the earlier clip is discarded.

The bitmap issue appears in three places: the RUNNING branch for both the front and back images, and the non-running path that loads backImageId. Each one decodes a resource, calls Bitmap.createScaledBitmap to the view height with the original width, and then recycles the source. When the decoded bitmap already has that height, createScaledBitmap can return the same object. Recycling the source then recycles mScaledBitmap as well, and the next draw uses a recycled bitmap. I will recycle only when the source and the scaled result are different objects, and still null out mBitmap and mLBitmap afterwards. I prefer this to dropping recycle altogether, because the usual case scales the bitmap, and recycling keeps the memory behaviour the code already has.

For tests, I want to pin down several things. Inflating the view without sinking_textColor should give a text colour with alpha 0xff. Drawing on a recent API level should not throw, and the circle mask should still apply while the labels outside it still render. A resource image whose height matches the view height should draw over repeated frames, in both the running and stopped states, without a recycled-bitmap error.